Saving a QR code image to a file leaves the file output stream open, and this happens in both the plain QR path and the QR-with-logo path. Every save leaks a file handle, and the written JPEG may not be fully flushed to disk. The saves should release the file once the image is written, whether writing succeeds or fails.

Right now both save paths in QRCodeUtils pass a freshly constructed FileOutputStream(filePath) directly into Bitmap.compress with JPEG at quality 100. The stream is never referenced again and never closed. A comment in the first path even says so. The result is a leaked descriptor per call, and the data may not be flushed before the caller reads the file. Kotlin's use block fits this well: it closes the stream on normal return and when compress throws, and it returns compress's boolean so the return expression keeps its meaning. An explicit try/finally would do the same job with more noise.

The null check on the bitmap stays ahead of the stream creation. Because of short-circuiting, no file is opened when the bitmap is null, which in the logo path means addLogo failed. An IOException thrown while opening or closing is still caught by the existing handlers. I'll also update the stale comment. A test should confirm that the method returns true and that the written file decodes as a complete JPEG right after the call, for both the plain and logo variants.